The controls panel sends every Nano amplifier to the Nano-specific STO status decoding for parameter 313. It also restores parameter 36 from flash through the frame's own helper, not through the amplifier in use. Only the hardware that really decodes 313 its own way should take that path, and the flash copy should go through the amplifier's own routine so safety status and restore stay correct across the current amp variants.

Right now the safety-status handler picks the special path with isAmpNano(). Every Nano goes to handleNanoStoStatus, and everything else falls through to the bit 0 and bit 1 decoding. The comment says it is the Nano hardware, along with the dual-safety Xenus, that decodes parameter 313 its own way. That maps more closely to a narrower check on the amp in use, and isAmpNanoTechFpga() appears to be that check. I use it and leave the early return and handleNanoStoStatus as they are. One thing I still need to confirm is which Nano variants isAmpNanoTechFpga() excludes. Those now take the bit 0/1 path, and I have to be sure that is correct for them.

At the end of the trajectory-restore sequence, the code calls copyParamFromFlash((short) 36) on the frame and then restarts m_eventStatusTimer. I change it to call MainApplication.progMgr.ampInUse.copyParamFromFlash, so the amplifier object handles the copy the same way other per-amp operations do. I should check for other callers of the frame-level helper. A test should cover two things. First, a Nano that is not the FPGA type should reach the generic STO decoding. Second, parameter 36 should be reloaded through the amplifier after the trajectory config is sent back.